In the Sampling Wizard's sample-size Define dialog, if I select cells that span a stratification column and the last (units/size) column and then press the arrow to the exclude list, the units column is excluded too. I want only the stratification columns before it excluded, with the units column staying in the table.

Right now the arrow handler takes the table's selected columns. If that is empty, it falls back to mSelctedHeaderPos, but only when the header position is below columnCount-1. So the header path already refuses the last column. A cell selection has no such guard. When the selection runs into the units column, columnCount-1 ends up in selectedColumns and is treated like any stratification variable in the exclude branch. I'll add a check after the fallback. If the last entry of selectedColumns equals columnCount-1, I drop it with Arrays.copyOf. That needs a java.util.Arrays import. I'm assuming the selection array comes back in ascending order, so the last column can only appear at the end. That's probably true of JTable but worth confirming. If the units column was the only one selected, the array becomes empty and the existing length>0 test skips the move.

The same gap exists in the other stages' Define dialogs. Their header fallbacks are guarded the same way, so they should get the identical fix. A test should open the Define dialog for a plan with two stratification variables and select cells across the last stratification column and the size column. After pressing the right arrow, it should assert that the variable moved to the exclude list and the size column is still in the table.